Destroying a lifecycle owner that uses KeyboardStatusObserver always crashes: onDestroy throws a NullPointerException once the default handling has run. Teardown should finish cleanly and also clean up the keyboard status listener, closing its popup and stopping its layout callbacks so nothing leaks or fires afterwards.

Right now KeyboardStatusObserver takes no constructor arguments, and its onDestroy calls super.onDestroy(owner) and then unconditionally throws NullPointerException. Every destroy of an observed lifecycle owner therefore crashes, and the observer has no reference to the KeyboardStatusListener it should be cleaning up. I'll pass the listener in through the constructor and, after the default handling, call dismissAndUnregister on it instead of throwing. Calling super first keeps the existing order. Constructor injection seems better than looking the listener up from the owner at destroy time, because the observer then always holds the exact instance it must release.

Because the constructor signature changes, every place that builds KeyboardStatusObserver needs updating to supply the listener. Those call sites probably sit in activities or fragments and still need a look. I should also check that dismissAndUnregister is safe if the popup was never shown or was already dismissed. A test should destroy an observed owner, confirm no exception is thrown, and confirm dismissAndUnregister is called exactly once.